The serializer for FixedTexts still reads the missal-special and breviary-special lists through the old singular field names. The model now exposes them as plural fields, `missalSpecials` and `breviarySpecials`, so the serializer has to read those. Otherwise fixed texts cannot be written out.

The write path in FixedTextsSerializer pulls fields off the FixedTexts instance into locals, apart from missal, which it reads inline, and then hands each one to composite.E with its descriptor index. The model's two special lists are now named `missalSpecials` and `breviarySpecials`. Two lines in this file still read `missalSpecial` and `breviarySpecial`, so they no longer match the model's fields. Other files are getting similar field-name alignments: DayBuilder reads `toVariants`, `languageCode` and `dayInfo`, and Images now lists `IBRImage`.

I only change the two field reads. The local names `missalSpecial` and `breviarySpecial` stay as they are, so the later code that passes them to the encoder is unaffected. The descriptor element names and indices in this serializer probably still use the singular forms. I should check that they agree with the serial names the deserializer expects, so encoded output keeps its existing keys. A round-trip test should serialize a FixedTexts with non-empty missal and breviary specials and confirm that both lists come back intact.